On the swap detail screen, a live offer's expiry time shows a date in 1970 instead of the real upcoming date. Live offers should show their actual expiry, which lies ahead, so people can see how long an offer stays open. Presale offers keep showing "预售".

In the adapter that binds each swap offer row, a live offer shows TimeFormatter.format(item.expired_at) in swapUserTime, and a presale one shows "预售". The API gives expired_at in seconds, but the formatter probably treats its argument as epoch milliseconds. That is why every expiry lands a few weeks after January 1970. The smallest fix is to multiply expired_at by 1000 at this one call. Changing TimeFormatter itself could break other callers that already pass milliseconds, so that still needs a look before anyone touches it. I also need to check that expired_at is a Long, or at least that the multiplication can't overflow an Int.

The presale branch, the text sizes of 8f and 10f, and the bottom-line visibility stay as they are. A test should open the detail screen with a stubbed offer and read the first row's swapUserTime. It should check that the year at the start of the text is at least the current year, not 1970.